ExamTypeResponse and the other API model classes mark their JSON fields with annotations whose names (a_2, c_2 from package kc) say nothing. They should use the standard, recognisable Gson field annotations, so readers and tooling can see how each field maps to its JSON key.

Today ExamTypeResponse tags isSuccess and dorteVoType with kc.a_2 and kc.c_2("success") / c_2("exam_type"). The string argument is clearly the JSON key, and a_2 appears to be an inclusion marker, but the names are unclear and tie every model to that package. I am replacing them with Gson's Expose and SerializedName and keeping the key strings exactly as they are. That way the wire format stays the same and only the readability and the dependency change. Renaming the fields or moving to a different mapping scheme would be a larger change than this needs.

The same swap has to happen in every model that imports kc, including DorteVoResponse, QuestionResponse, Result, ExamQuestion and the request and response classes. Annotation order varies between files, which does not matter. I still need to check that Gson is on the compile classpath and whether the kc annotations are then unused. A test should deserialize JSON carrying "success" and "exam_type" into ExamTypeResponse and confirm both fields are filled. It should also confirm that a missing "success" leaves the primitive isSuccess false.